The player's bottom bar no longer lines up with the shared theme and icon set. It refers to the brand colour under a name that the other episode and player widgets do not use, and it lacks access to the play, pause, play-next and fullscreen icons it needs. It should build and tint consistently with the rest of the player UI.

When `showDanmakuControls` is set, `PlayerBottomBar` tints `PlayDanmakuOpenedIcon` with `MyukoTheme.colorScheme.brand` if `isSkipEnabled` is true, and with `textAndIconColorDisabled` otherwise. The newer widgets in this screen, such as `SegmentedSelector`, `EpisodeChip`, `PlaySourceSelector` and `EpisodeItem`, all read the accent as `colorScheme.brandColor`. So `brand` is probably stale and may not resolve at all. I'll switch that one reference to `brandColor` and leave the disabled branch and the `Color.Unspecified` branch untouched. I'm not adding an alias on the scheme, because every other caller already uses the one name.

The bar also needs the icon accessors `PlayStart`, `Pause`, `PlayNext` and `EnterFullscreen` from the `res.icon` package. They probably hang off `AppIcons` as extensions, so each needs an explicit import. The lowercase `expand`, `playNext` and `playPause` imports stay for now. I still need to check whether anything uses them after this.

A test should pin down the tint. With `showDanmakuControls` on, `isSkipEnabled` true should give the brand colour and false should give the disabled colour.